Several accessors on DrdaDescriptor have names that don't say what they return, and this makes the cursor and LOB code hard to read. hasExtraInfo really reports whether the column's current state is a LOB. isComplete reports whether the state is null. setStatus and getStateCode choose and read the DRDA type code. Because of this, calls such as "not complete" in the reply readers read wrongly. I'd like these methods to carry names that match what they do, with every caller updated, while the behaviour stays exactly as it is now.

On DrdaDescriptor, hasExtraInfo returns state.isLob and isComplete returns state.isNull. setStatus takes a code, may adjust it, and builds the new state through DrdaDataType.create. getStateCode returns state.drdaType. BlockingCursor uses these in several places. It checks hasExtraInfo to clear isUpdatable and isForwardOnly on LOB columns, to decide when to run processItems, and to decide when to read a column's fields and set up a BlockFile for a zero-length value. It checks isComplete together with xmlDescribeType 2005 before reading bytes. It calls setStatus with codes 24 through 27 while writing the locator descriptors. Every one of these reads as if it meant something other than what it does, and that invites mistakes. "Not complete" in particular suggests unfinished data when it actually means a non-null value.

The plan is a straight rename. hasExtraInfo becomes isLob, isComplete becomes isNull, setStatus becomes setDrdaType, and getStateCode becomes getDrdaType. Each name now mirrors the state field it wraps. I'm keeping these as methods on the descriptor rather than having callers reach into d.state directly. Callers already go through the descriptor, and the state is null until a type has been set. The accessors keep that one access point, and the Javadoc about null state can be updated in place.

Other callers have to change together with these. BlobValue and DB2BlobImpl call setStatus(26) and setStatus(25). DrdaStatementRequest calls setStatus with the type byte it has read. DrdaReplyHandler's copy loop uses isComplete. Inside DrdaDescriptor, advanceState calls setStatus(getStateCode() + 1), and the comments that mention the old names need updating too. No logic should move, and every condition should keep its polarity. A test can be a plain regression check. Fetch a result set with LOB columns that include both null and empty values, and confirm it behaves the same as before. The project also needs a compile check to confirm no reference to the old names remains.